Several mapping methods in ModelHelperKt give their local variables numbered names such as meTab2 and arrayList2, even though no meTab or arrayList exists in the same method. The numbers hint at a sibling variable that isn't there, which makes these short converters harder to read and review. I want these locals to have plain names wherever the plain name is free. Results must stay exactly the same: the same fields copied, nulls passed through, and null lists kept null. This is the same naming cleanup being done in other classes.

The methods involved are small converters. toFeedListBean builds a TagModuleBySceneBean.FeedList and copies four fields from the FeedList argument: feedId, content, feedOwnerId and feedOwnerIcon. It fills in no defaults, so nulls pass through. The GameCenterMore converter reads gameCenterMoreInfo.getList(). When that list is non-null, it maps each GameCenterMoreItem through toGameCenterMoreListBean into a presized ArrayList and then sets the result. The live-room converter and the item converter do the same with LiveRoomInfoItem and VoiceItem. In each of them, the result variable starts as null and is set only when the source list is non-null.

The problem is only in the names. meTab2 is the only tab bean in its method, and in the GameCenterMore converter arrayList2 is the only numbered ArrayList local. In the other two converters the null-initialised holder is called arrayList2 and the list it receives is called arrayList3, with no arrayList anywhere. A reader stops to look for the missing first variable, and when there are two numbered locals it is easy to mix them up while checking which one is passed to setList or setVoiceList. I can't tell why the suffixes are there. They serve no purpose now.

My plan is to drop the suffix wherever the plain name is free in that scope. In toFeedListBean, meTab2 becomes meTab. In the GameCenterMore converter, the inner arrayList2 becomes arrayList. The outer holder is already called gameCenterMoreListBean, so the names do not collide. In the live-room converter and the item converter, I rename the outer null-initialised holder from arrayList2 to arrayList and leave arrayList3 alone. I considered renaming the inner list too, but Java does not allow a local in a nested block to reuse the name of a local from the enclosing method scope. Giving both the name arrayList would not compile, and choosing a new descriptive name for the inner list goes beyond a narrow rename. Keeping arrayList3 keeps the change small and lets the code compile.

The edge cases are about scope and not behaviour. Before I rename, I need to confirm that no other local called arrayList or meTab is declared elsewhere in those method bodies, including above or below the lines I am working on. A clash would be a compile error, not a silent change, but I would still rather catch it first. Nothing else is affected: the types, the presizing through CollectionsKt.collectionSizeOrDefault(list, 10), the iteration order and the null handling all stay the same. Because these are locals, no caller can see the new names.

Nothing outside this file needs to change. The same kind of rename is being applied in other classes, such as the listener defaults, the drawable's bounds handling and the web message receiver, but each of those stands on its own. This file does not depend on them.

Tests should show that behaviour has not changed, not check names. For toFeedListBean, a test should confirm that all four fields are copied and that a null in any of them stays null. For each list converter, one case should pass a null source list and expect null to be set. Another should pass a list of several items and expect the same number of mapped elements, in the same order, passed to setList or setVoiceList. For the live-room converter, a test should also confirm that type, show and extra are still set, with a null extra producing null.